The TargetSelector argument arrays are built with redundant casts and boxing such as `(float) 0`, `(Float)0f` and `Float.valueOf(0.0F)`. These add noise and make the call sites inconsistent. The code should use plain float literals everywhere, with exactly the same behaviour as now.

In S4_Panda, the pee and playPee selectors pass `new Object[]{(float) 0}`. That casts an int literal to float and then autoboxes it into a Float. Other classes spell the same thing as `(Float)0f`, `(float) 3f`, or `Float.valueOf(0.0F)`. All of these produce a Float in the Object array, so the selector signatures "pee(float)" and "playPee(float)" still resolve the same way. Writing the literal `0f` directly gives the same boxed value with less ceremony.

The one thing to check is that each literal stays a float literal. A bare `0` would box to Integer and could break dispatch against the float signature. So I keep the `f` suffix rather than simplifying further. The schedule intervals of 0.007f and 1.9f stay as they are. The same cleanup probably applies to other scenes, which still need a look. No behaviour change is expected, so the check is that the pee stream and the repeating sound still fire as before.